DictionaryManager's public methods have been renamed, and ArticleFragment still calls the old names. The project no longer builds until this fragment is updated. Its lookup handling, audio handling and article loading all need to call the renamed task-dropping method. The openWord link handling needs the renamed method that pulls the query or path part out of an encoded URL. Nothing the user sees should change: starting a new lookup should still supersede the previous one, so only the latest result reaches the view, and opened words should resolve to the same URL as before.

In ArticleFragment, every place that starts a new piece of work first calls dm.cancelTask(currentLookup), then assigns a fresh callback and enqueues it. That covers the ErrorAwareEngine lookup, AudioLookupCallback and ArticleLoadCallback, and the lookup and audio cases happen in both the listener path and the second link-handling path further down. The openWord branch builds fullUrl from key plus DictionaryManager.extractPath(encodedUrl). Those names are gone from DictionaryManager now, so each call moves to removeTask or getQueryPart. Other callers such as HomeFragment, MainActivity and Notificator are moving to the new names as well.

I am treating this as a straight rename rather than adding compatibility shims with the old names in DictionaryManager. Shims would keep two vocabularies alive, and other callers are already switching. I still need to confirm two things. First, removeTask really does cancel an in-flight task, and not just drop it from a queue, because the comment above the audio lookup promises that only the latest link's result reaches the view. Second, getQueryPart returns exactly the part extractPath did. Its name suggests "query" rather than "path", and any difference would change the fullUrl passed to mainActivity.openWord. currentLookup is probably null the first time through, so removeTask also needs to accept null the way cancelTask presumably did.

The change itself is mechanical. There are five task call sites and one URL helper, and the surrounding logic stays as it is. A test should check three things. Tapping two lookup or audio links in quick succession should deliver only the second result. Reloading an article should still abandon the previous load. An openWord link should produce the same fullUrl string it produced before the rename.